The approval-form detail tests check only the bare value in a detail row, such as "病假" or "1300". They never look at the label shown beside it. If a detail screen shows the wrong caption, or no caption at all, next to a correct value, the tests still pass. Users read the label and the value together, so a mislabeled row is a real defect.

The tests for the leave, travel, leader-leave, purchase, turn-positive and travel-cost detail screens should assert the whole row as a user reads it. That means the label followed by the value, for example "请假类型： 病假".

Right now each detail test reads the value through d.text on an id such as common_detail_one_left_tv and compares it to a plain string. On the leave detail that string is "病假", and on the travel-cost detail it is "1300". Nothing checks the caption TextView that sits next to that value in the same row. A screen could swap captions, or show the label of a different form type, and no test would catch it.

I want a helper that returns the row as a user sees it. The new AppDriver.line(idName) does this. It takes the parent ViewGroup of the given view and joins, with single spaces, the trimmed text of every child TextView that is shown and non-empty, in child order. That gives strings like "请假类型： 病假" without hard-coding the caption's own id, and I would rather not do that because caption ids probably differ between layouts. Skipping hidden and empty TextViews stops placeholders from adding stray spaces. The full-width colon has to match exactly what the layouts show, and line puts a single space after it, so the expected strings use "： ". On the travel form the applicant row uses "申请人: " with an ASCII colon. For the multi-line reason row I assert "出差原由:" on common_detail_muit_tv, where only the caption is in that row.

Where a test already waits on d.text to load data, I keep that wait and add the line assertion after it. The wait is what proves the data has arrived, and line would otherwise race the network. Where the old check was a plain assertEquals on d.text, as on the leave and travel-cost detail screens, I replace it with the line form. The turn-positive date depends on the seeded data, so I build the expected string from d.text("common_detail_one_left_tv"). That way the test pins down the label without fixing a date.

Other suites get the same kind of coverage in the same pass: the wage, salary-adjust and transfer screens, plus the welfare detail. A few of those also assert that a "详情" caption is not shown. The tests in this file should pin down label and value order and the exact punctuation, so a caption change on any of these forms fails loudly.